The purchase listener's callback parameters have meaningless names such as arg0 and arg1. That makes the billing result handling hard to read and review, because nothing says which value is the status code and which is the returned data map. Give the parameters descriptive names across the billing, query and unsubscribe callbacks. Behaviour must not change.

The listener overrides onBillingFinish, onQueryFinish and onUnsubscribeFinish, and apart from code in onBillingFinish their parameters are named arg0 and arg1. In onBillingFinish the first parameter is already called code, but the map holding Paycode and TradeID is still arg1. A reader has to work out from the get calls what that map holds. The two empty callbacks use arg0 for what is clearly also a status code. I will rename the int to code and the HashMap to result in all three methods. Each use inside onBillingFinish changes with it: the null checks in both branches and the get calls for Paycode and TradeID.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the interface contract stays intact and no caller is affected. The success codes 102, 104 and 1001 stay as they are, and so does the failure branch. The strings passed to onPaymentResult keep their forms, "TradeID|Paycode" and "|Paycode", and the toasts are untouched. I considered also tidying the redundant else-if condition, which only restates the negation of the success check, but I am leaving it alone to keep the change behaviour-neutral. No other file needs changes. A test, if one is wanted, should only confirm that successful and failed results still produce the same reported strings and that a null map still reports nothing.